Across the SDK's login screens, many parameter and local names are unclear or misleading. Examples are `token2`, `tolen`, `o`, `userts`, `is_login`, `text_visit` and `error_visit`. This makes the login flows hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `LoginUseTokenActivity.loginWithToken`, the token parameter is called `token2`. No other token variable exists in that method that would need the suffix to tell them apart, so the name only adds noise. The method checks it with `TextUtils.isEmpty`. If it is empty, it shows the session-timeout toast and falls back to `openLoginWithUsername`. Otherwise it passes the token to `tokenLogin`. I'm renaming the parameter to `token` and updating both places that use it.

This is part of a wider pure-rename pass over the login activities. The other renames are the guest password, the Facebook `LoginResult` and token, the username extra, and the `failedOnError`/`succeedOnResponse` parameters, which become `errorCode`/`errorMsg` and `code`/`response`. For the callback parameters I only change local names in each override. I don't touch the `JsonResultCallback` signatures, so callers are unaffected. The main risk is that a new name shadows a field or collides with another local. Inside the anonymous callback, `token` is not redeclared, so capturing it is fine. No behaviour should change, so existing login tests should pass untouched. A compile is the real check.